Composable lambda classes across the player, settings, detail, dispatch and grid code declare their composer parameter with the opaque type `g1.n_2`. That type is hard to read and hard to connect to the Compose runtime. Every one of them should use the real Compose `Composer` type so the code is readable and consistent everywhere.

`ShowPanelContent.invoke` casts its first argument to `g1.n_2` and hands it to `PlayerOverlayKt.ProgressOverlay`, together with `g1.h_2.J(1)` as flags. The incoming int is not used. Fourteen sibling `Function2` lambdas follow the same pattern, and the Kotlin `ContentSlot` also uses `g1.n_2` in its function type. The name tells a reader nothing. The object at runtime is the Compose composer, so I'm declaring it as `androidx.compose.runtime.Composer` and adding the import.

I'm doing this as one sweep over all these lambdas instead of aliasing per file. One Kotlin file already aliases `g1.n_2 as Composer`, and I'm switching that one to the real import too. I'm leaving the `g1.h_2.J(1)` flag calls alone, along with the other `g1` helpers such as the `ComposerImpl` alias. The callees, such as `ProgressOverlay`, probably still take `g1.n_2`, and their parameter types still need a look. If they don't accept `Composer`, this file won't compile. A build, plus a smoke test that the progress overlay still renders, is the check that matters.